The real-name verification screen works, but its code is hard to read and maintain. Every OkGo request in it is wrapped in nested casts to the raw request type, so the parameter chains are hard to follow. The fields holding the chosen front and back images are called "url" although they are local file paths. The encoded image strings are also named as URLs. The picker's single-selection mode is given as a bare number. Clean this up so the names and calls say what they mean. Behaviour must not change.

The activity makes three OkGo POSTs: two OCR calls, getIDCardUP and getIDCardDOWN, and the real-name submit in getsubmit. Each one is written as a stack of casts to raw PostRequest around the chained header and parameter calls. The casts add nothing the reader needs, and they make it hard to see which parameters belong to which call. A raw cast also drops the generic type on the request before execute is called with a typed JsonCallback. OkGo's post builder is typed on the request class, so the headers and params calls probably already return the same typed request. That means a plain fluent chain should compile and say the same thing. I'll confirm this with a build rather than assume it. Once no cast is left, the PostRequest import is unused and goes.

The naming is misleading in several places. The fields upurl and downurl hold local file paths, either the compressed path or the crop path of the picked image, and the background threads open them with FileInputStream. I'll rename them to upPath and downPath. The comment above them already describes them as local file paths, so it stays true. The Base64 result is called idcardURL, but it is an encoded image body, so idcardBase64 fits. The OCR method parameters ups and downs become frontBase64 and backBase64. The selection lists selectList_a and selectList_b only make sense if you remember which request code is which. downSelectList goes with request code 888, which loads into idcardDown, and upSelectList goes with 999, which loads into idcardUp. The decoded image variable bt becomes bitmap.

The picker is configured with selectionMode(1). Every other option in that chain has a descriptive name or a comment, and this one is a magic number. I'll use PictureConfig.SINGLE and add its import. This only stays a pure refactor if that constant really is the library's single-selection value, equal to the old 1. I'll check it against the library version the project uses. If it differed, the picker could start allowing multiple picks. The result handler would still read only the first item, but the user would see different behaviour.

I'm choosing plain renames and cast removal over something larger, such as pulling the duplicated encode-and-upload thread body into one helper. The two branches are still near copies. Folding them together would change the structure and the call sites, and it is not what's being asked. A rename-only pass stays easy to review. The comments that point back at getIDCardUP, getIDCardDOWN and getsubmit remain correct because those method names stay the same.

For edge cases, nothing about runtime flow should move. The request tags, header values, parameter keys ("IMAGE", "IMAGE_TYPE", "token", "phone", "idCardNo", "idCardName") and the "0" image type stay exactly as they are. The PNG re-encode at quality 100, the Base64.DEFAULT flag, and the path chosen by isCompressed also stay the same. I need to rename every use of the fields, including reads inside the anonymous Runnable, so that no stale reference to the old field names is left.

For testing, there's probably no unit coverage for this activity, so a build plus a manual pass is the main check. The build proves the uncast chains type-check. In the manual pass, I pick a front image and a back image, both from the camera and from the gallery. I confirm the picker still allows only one image and that both OCR requests still send the same headers and parameters. Then I submit and confirm getsubmit still sends the number and name taken from the labels.